On the forgot-password screen, the reset button is usable as soon as the screen opens, even though the email field is still empty. It only reflects the field's contents after the user first types. Separately, an empty or unexpected server reply to the reset request can crash the screen. The button should start off, and bad replies should be ignored.

In the current setup the click listener is attached first. Then a TextWatcher is added to etMailbox, and it only runs on edits. Whatever state the watcher would give the reset button for an empty field never gets applied until the text first changes. I don't want to copy the watcher's logic into the setup code. Instead I set the field's text to the empty string once the watcher is registered. That fires the watcher through its normal path, so the initial state and later edits come from one place. The order matters: the empty text has to be set after addTextChangedListener. I also rewrite the comment above the watcher to describe this.

In the response handler, gson.fromJson returns null for empty content, and getR() may be null. Either case currently throws. I return early when the parsed object is null, and I compare with "1".equals(...) so a missing r field counts as failure. A test should check that the button starts off on an empty field, and that an empty or r-less reply neither crashes nor navigates to ForgetPasswordResetActivity.